In the mirror editor's text tool, choosing a blur style (inner, normal, outer, solid or none) blurs the text input field the user is typing into. The blur should appear on the preview text instead, as it already does in the shape editor's text tool. Today the field being typed into becomes hard to read, while the preview the user is judging, which probably becomes the placed text, does not show the chosen style.

BlurTypeListener reacts to the blur radio group. For rb_none it puts activity.textInput on a software layer and clears its paint's mask filter. For the other four buttons it calls ImageEditingActivity.setBlurMask with activity.textInput and the matching BlurMaskFilter.Blur style. So every style lands on the input field, not on the preview. The shape editor's BlurStyleCheckedListener already targets activity.previewTextView, so the two editors disagree. The fix is to point all five branches at activity.previewTextView and update the class comment to say "preview text".

I keep calling ImageEditingActivity.setBlurMask rather than adding a per-activity helper the way the shape editor's applyBlurFilter worked. The shared static setBlurMask now lives in BaseActivity and ImageEditingActivity extends it, so the call resolves to the same code both editors use. That helper sets a software layer, installs a BlurMaskFilter with a 3 dp radius and invalidates the view. The rb_none branch stays inline and keeps the software layer set, as its comment says. I still need to confirm that ImageEditingActivity declares a previewTextView field and that the preview redraws after the filter is cleared, since that branch does not call invalidate itself.

A test should select each radio id in turn. It should check that previewTextView's paint then carries a BlurMaskFilter, or none at all for rb_none, and that textInput's paint never gets a mask filter. Switching from a blur style back to rb_none should leave the preview unblurred.